The view binders for our activities, PublishCommentActivity among them, currently depend on app-local binding helpers in com.norvalia.ehome.app: ClickListener, ViewFinder and ViewBinder. Meanwhile the binders already use butterknife's Unbinder. Keeping a parallel set of helper types in the app duplicates what the binding library already supplies and makes these binders inconsistent with the library they plug into. The binders should rely on the butterknife-provided finder, binder interface and click listener, with the same fields bound and the same methods invoked on click as today.

PublishCommentActivity$$ViewBinder implements an app-level ViewBinder, takes an app ViewFinder in bind, and wires toolbar_right to postNews and chat_expression_btn to showEmoji through anonymous subclasses of the app's ClickListener that override doClick. It already returns butterknife's Unbinder, so the binder sits half in the app's own types and half in the library's. The aim is to finish that move by switching to butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener.

The calls used here, findRequiredView and castView on the finder and the doClick override on the listener, should map directly onto the butterknife types. So the change is only to imports, the bind parameter type and the listener class. The bodies, the required-view description strings, and the views kept on the unbinder for detaching listeners stay the same. I'd rather not keep the app types as thin wrappers around the library ones, because that only preserves the duplication. One thing still needs a check: whether the app's ClickListener already debounced. If it did not, rapid repeated taps could now be dropped, which is probably acceptable for posting and the emoji toggle.

The same swap has to happen in every other $$ViewBinder: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and any others still importing the old types. After that, the app-local helpers can likely be removed once nothing references them. A test should bind PublishCommentActivity, confirm toolbar, toolBarRight and mExpressbtn are populated, and check that clicks reach postNews and showEmoji.